The custom form views read their XML attributes by hard-coded positions such as 2 and 3 in the styleable arrays. Adding, removing or reordering an attribute would silently make them read the wrong value. The attachment view also has misleading names: a list of any attached files is exposed as if it held only images, and the value stored as the attachment's "extension" comes from a helper named for MIME types. A few dead locals clutter it as well. I want these views to be readable and robust to attribute changes, with no change in behaviour.

The attachment view reads `R.styleable.AddViewOpenList` with `getBoolean(2, false)` for the bottom line and `getString(3)` for the title. Those numbers only work while the styleable keeps its current attribute order. The generated `R.styleable.AddViewOpenList_viewLineVisible` and `AddViewOpenList_viewTitle` constants say the same thing without depending on that order, so I'll use them. The same pattern runs through the sibling views (check group, group title, date, open list, editable, and the two preview views), each against AddViewOpenList or its own styleable. I'll convert those too and keep every default exactly as it is. In `PreviewSimpleView` there is also a stray `attributes.getString(0)` whose result is discarded, so I'll drop it.

The naming fixes come next. `IntentUtil.getMimeType` is documented as returning the text after the last dot of the last path segment. It returns an extension like "pdf", not a MIME type, and the attachment view then passes that into `setExtension` and `getIconForApplication`. I'll rename it `getExtension` and rename the icon method's parameter to match. That method really does map the extension to a MIME type through `MimeTypeMap`, so the new name reads correctly there. While I'm in it, I'll remove the unused `label` local in the icon loop. `getImageUri` returns `uriList`, which can hold any attachment, so `getAttachmentUris` is more honest. It is public, though, and every caller in the project still needs a look and an update.

The override `setLeftPadding` only returns a value; it sets nothing. I'll rename it `getContentPadding`, which means changing the abstract declaration in `AddPaddingWithLineView` and every subclass override at the same time. Otherwise the `@Override` annotations stop compiling. I prefer renaming in the base class over adding a second method, because two hooks would leave it unclear which one the layout honours.

Dead code in the attachment fragment goes as well. In `onAttachmentFromGallery`, the `pickPhoto` intent is built but apparently never launched, and `newFile` in the camera result handler is never used. I need to confirm neither is referenced further down before deleting them. None of this should change behaviour, so a test should inflate each view from XML with the line-visible, title and content attributes set and check that the same values come out as before. A unit test on `getExtension` should pin "report.pdf" to "pdf", a name with no dot to null, and a null URI to null.